The main screen's key handling and drawing code is full of bare numbers: game actions are compared against 6, 1 and 8, fonts are requested with 64, 1 and 8, and strings are anchored with 20. Nobody can tell at a glance which key moves the menu or how a label is aligned, and a wrong digit would go unnoticed. I want these values written as the standard MIDP names, with behaviour exactly as it is now. The other canvases in the app are getting the same cleanup, so this screen should match them.

Right now MainScreen handles its popup menu by testing getGameAction(keyCode) against bare integers: 6 moves menuSelection down, 1 moves it up, and 8 acts on the current entry. Outside the menu, 8 together with updateState == 1 calls UpdateLauncher.openUpdatePage(). The paint code calls Font.getFont(64, 1, MortgageRefinancingPRO.fontSize) in several places and Font.getFont(64, 1, 8) once, for the small "mr.acmeapps.example" line. The Back, Update and License labels are drawn with anchor 20, both in normal colour and again in white for the highlighted entry.

Every one of these numbers has a name in the MIDP API. For game actions, DOWN is 6, UP is 1 and FIRE is 8, all on Canvas. For fonts, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD and 8 is SIZE_SMALL. For anchors, 20 is Graphics.TOP | Graphics.LEFT. Nothing is broken. The code just makes the reader remember the spec, and a typo such as 5 for 6 would compile and quietly remap a key. Using the constants means the values come from the platform's own definitions and the intent can be read directly.

So I'll swap each literal for its constant and leave the logic alone. I'll add an import for javax.microedition.lcdui.Canvas and qualify the game actions as Canvas.DOWN, Canvas.UP and Canvas.FIRE. MainScreen probably inherits getGameAction from a Canvas subclass, so the unqualified names would likely compile too. I still prefer the qualified form because it matches what LoanCalculatorCanvas and OptionsCanvas are switching to. I'll write the anchor as Graphics.TOP | Graphics.LEFT rather than adding a local constant for 20, since the OR expression is the usual idiom and is evaluated at compile time anyway.

Some numbers stay as they are on purpose. The soft-key codes -6, -21, -202, 9 and 95, and the keyCode == 0 check, are raw device key codes, not game actions, so MIDP has no portable names for them. The colours 13287914, 16777215 and 0 are plain RGB values; hex or named colours might be a later cleanup but are outside this one. Font size keeps coming from MortgageRefinancingPRO.fontSize except for the single small-font call, which becomes Font.SIZE_SMALL. OptionsCanvas now stores Font.SIZE_SMALL into fontSize for its first option, so both places use the same vocabulary. The nested conditions, the wrap-around of menuSelection and the early returns in the highlight switch must stay exactly as they are.

This screen is one of several making the same change. LoanCalculatorCanvas also maps 5 and 2 to Canvas.RIGHT and Canvas.LEFT. OutputCanvas brings in Graphics.TOP | Graphics.HCENTER for the logo (17), Graphics.RIGHT | Graphics.TOP for "Output" (24), and Font.FACE_MONOSPACE with Font.STYLE_PLAIN for the bar labels (32, 0). Any remaining screens that still use literals probably need a look so the whole app reads the same way.

Since the change is behaviour-neutral, a test should pin down equivalence rather than anything new. On a device or emulator, pressing the down key in the menu must still advance the selection and wrap, up must still step back and wrap, and fire on each entry must do what it did before. Fire while updateState is 1 must still open the update page. Rendering should match pixel for pixel: same bold proportional font, the small about-screen line still small, and the menu labels still top-left aligned at x = 2 and highlighted in white. A simple static check that Canvas.DOWN == 6, Canvas.UP == 1, Canvas.FIRE == 8, Font.FACE_PROPORTIONAL == 64, Font.STYLE_BOLD == 1, Font.SIZE_SMALL == 8 and (Graphics.TOP | Graphics.LEFT) == 20 would also confirm that no value changed.